The daily-log tests start the drink screen and the weight detail screen with a bare, empty intent. In the app these screens are only reached through the router, which builds their intents from the route paths "/today/drink" and "/mine/weight_detial". So the tests never check that those routes still lead to the right activities, and they never give the activities the intent they really get at runtime. The tests should open each screen the way the app does, through its route. They should also fail clearly if a route resolves to the wrong screen.

Today drinkIsLogged and weightIsLogged call Robolectric.buildActivity with only the activity class. The activity is created with a default intent that has only the component set. That skips the ARouter path entirely. A broken or renamed route, such as the misspelled "/mine/weight_detial" that the app probably depends on, would go unnoticed. Any extras or flags the router adds would also be missing from what the screen sees.

My plan is to let ARouter do the real navigation and capture what it produces. I'll build the path and call navigation with the Robolectric application as context. Then I'll take the intent off shadowOf(app).nextStartedActivity, assert its component class name equals the expected activity, and pass that intent to buildActivity. Building the intent by hand would only restate what the test already does. I choose the application freshly on each call through RuntimeEnvironment.getApplication(), not a cached one. ARouter is a singleton that keeps the context from its first initialization, and Robolectric makes a new application per test. If the navigation used the stored context, the started activity would be recorded on an earlier test's application and nextStartedActivity here would come back null. Passing the current app explicitly avoids that.

This needs imports for Intent, ARouter and RuntimeEnvironment, and a small private helper in the test class. No production code changes. ARouter is probably already initialized by StartTestApp, but that is worth checking. The assertion on the class name is what pins the route-to-screen mapping. The component!! dereference fails loudly if the router produced an implicit intent. The rest of each test stays as it is: the drink click, the weight picker, and the "155.4Lb" check now run against the routed intent.